Renaming a hub from the System tab works once or twice, but a further rename never reaches the hub. The cloud and the device list may show the new name, yet the hub itself is not told about it. Every rename should be sent to the hub, however many times in a row the user changes the name, so the hub and the app stay in agreement. A regression test should cover repeated renames of one hub.

SystemHeimanPresenter caps pipe commands per device at two in flight, through commandsLimit. The symptom fits a rename command that takes a slot and never gives it back: after two renames the device looks busy, so the third is probably queued or dropped instead of sent. I still need to check where the presenter counts a command as finished. The pipe response or acknowledgement for a rename probably never reaches that decrement, or reaches it in a path that skips it. The fix belongs there: a finished rename has to release its slot. Raising commandsLimit would only push the failure to a later rename, so it is not an option. I also need to check that a failed or timed-out command releases its slot, or one bad send blocks the device for good.

The test signs in, pairs a hub over the scanned xlink address and opens MainActivity. It then renames the hub three times in a row through the change-name dialog. After each rename it waits for the first row to show the new name and checks that XlinkAgent.sentPipeData holds that name. The third name matters most, because it is only sent if the first two were counted as done.

One practical problem is that the loading dialog stays up during each rename. Its animation frames can keep the Robolectric looper busy, so waitFor might never settle. Pausing ShadowChoreographer makes frames follow the clock and keeps the looper free.